ImageViewerFragment does not build. It imports a throttled-click helper and a dp-conversion helper from packages that do not resolve. It also refers to the QMUI fragment base and its transition config through unclear short names. It should compile against the real QMUI Kotlin and arch APIs while keeping its scale transition and its existing call sites.

Today the file imports `click.throttleClick` and `dimen.dpToPx`, and it uses `com.qmuiteam.qmui.arch.a_2` with a nested `a_2.j_2` as the return type of `onFetchTransitionConfig`. None of these point at real QMUI symbols, so the fragment cannot compile. The intended targets are probably QMUI's `onClick` and `dip` Kotlin extensions, plus `QMUIFragment` and its `TransitionConfig`. The method still returns `SCALE_TRANSITION_CONFIG`.

I could rename every call site to the real names. That touches much more of the file and risks mismatches, so I'll alias the imports instead: `onClick as throttleClick`, `dip as dpToPx` and `QMUIFragment as a_2`. The body then stays as it is. Only the return type changes to `a_2.TransitionConfig`. The sibling fragments need the same treatment, including the `SwipeBackLayout` move-action types. Two things still need a look: that `dip` has the signature the existing `dpToPx` calls expect, and that `onClick`'s throttling matches what the old helper did. Compiling the module is the real test.